When the connect-only Bluetooth check (`startCheckBleIsOk4Connect`) is interrupted to ask for something, it does not resume as the same check. This happens when the user turns Bluetooth on through the system request, and on the other path that resumes the check. In both cases the full check (`startCheckBleIsOk`) runs in its place. The full check asks for the broader permissions and for location services, which a connect-only caller never needed. Users get prompts that make no sense for connecting. The check should resume as whichever check the caller started.

Today both entry points, `startCheckBleIsOk` and `startCheckBleIsOk4Connect`, store the caller's listener in `mOnBLECanWorkListener` and then walk through their steps. Each missing step returns early and relies on a result callback to call back in. `handleBluetoothResult` does this on `RESULT_OK`, and the other resume path around the middle of the class does it before returning false. Both of them always call `startCheckBleIsOk`. So a caller that began with the connect variant is moved onto the full check after the first interruption. That brings in the full permission set and the location step. The stored listener survives the interruption, but which check was running is lost.

The fix is to remember which variant was started. I'll add a boolean `mConnectOnly` next to the stored listener. Each entry point sets it on entry: false in `startCheckBleIsOk`, true in `startCheckBleIsOk4Connect`. The two resume sites then call the matching method. Another option is to store a function reference to the entry point, or to pass a mode through the callbacks. A flag set alongside the listener is the smallest change and fits the existing pattern of stored state. Setting it inside each entry point keeps it right when a caller switches variants on the same instance, because the last call wins. Because the resume re-enters the entry point, the flag gets reassigned to the same value, which is harmless.

The comment in `handleBluetoothResult` currently says the location step is always rechecked after Bluetooth is enabled. I'll update it to say that this holds only for the full check. Any other place that re-enters the check still needs a look for the same hard-coded call. The refusal branch probably goes through a popup and a relaunch rather than a direct re-entry, but I should confirm that.

A test should start with `startCheckBleIsOk4Connect` while Bluetooth is off, then simulate `RESULT_OK`. It should assert that the listener is called without any location-services request and without asking for the full permission set. A second test should confirm that the full check still reaches the location step after Bluetooth is turned on.